OrdersVisibilityUpdater no longer builds: the active-orders source and the order service have changed their APIs. It needs updating to the new names while keeping the same behaviour. The class should also stop being part of the module's public surface.

Right now updateVisibility asks ActiveOrdersSource for a count with the named argument onlyVisible = false, so hidden orders are counted too. It then calls orderInteractor.getOrder() to check whether a current order exists. The source's parameter is probably now called excludeUpcomingOrders, and OrderService probably exposes order as a property instead of a getter. So both call sites are stale. I keep the meaning the same: passing false still asks for the broadest count, which is what the comment about counting hidden orders wants. The null check on the current order just reads the property. I need to confirm that excludeUpcomingOrders = false really means the same set onlyVisible = false did, because renaming a boolean can change what it filters.

Since the updater is only wired up inside this module, I also make it internal. Anything outside the module that builds it directly would break, so I need to check where it is constructed and how its di binding is set up. A test should pin down the visible outcomes. With zero orders the counter is hidden and the method returns false. With orders but no current order, the counter is shown and it returns true. The mocks should use the new parameter and property names.